When I tap a tag chip in the Files tab, the documents listed under that tag show only the grey placeholder picture and no page count. The same document in its own folder, or in the Home tab's recent list, should show its first page's picture beside the number of pages it has. Rows reached through a tag chip should look the same as those other rows, so the first page and page count are visible wherever a document is listed. The behaviour needs a test so it doesn't quietly regress.

The chip's document list is built in LoadFileListAction.run. It asks the TagRepository for the nodes related to the selected tag, maps each FileNode through createFolder(it, null), hands the result to the view model and sorts it. createFolder gives back a tree item, and for a document that is a FileTree.Document. Nothing fills in its pages there, so the adapter has no page list to count and no first page to draw. The row falls back to the placeholder and an empty count. The Home tab's handler already handles this in part: after createFolder it sets pageList from FileRepository.fetchFileById(row.id) inside a lifecycleScope coroutine, which covers the count but not the snapshot.

I don't want to copy that fetch into the tag action and then also add snapshot loading in both places. Instead I'll use one loader, loadPages in app.update, that reads a document's pages and its first page's snapshot, and call it from both. In LoadFileListAction I'll call it on each row right after createFolder, guarded with an "as? FileTree.Document" cast. Folders can also come back from getRelatedTags, and a hard cast would throw on them. The Home handler can keep its hard cast, since its rows are always documents, and swap the direct fetch for loadPages. That leaves FileRepository unused there, so the import goes. run is already a suspend function, so calling the loader inline is fine. I still need to check that loadPages does its reads on an appropriate dispatcher.

Edge cases: a document with no pages should still produce a row, just with the placeholder. A first page whose image file is missing shouldn't break the listing. Mapping with "also" keeps the row itself as the list element, so sorting and the rest of the flow stay the same.

The tests should pin down what the user sees, not the internals. The tag test creates two real pages by flushing a red PNG through ScanDocument into two page folders, so the images are what the app produces and not a stub. It puts a "Ledger" document inside a folder so it isn't a root row, links it to a "Work" tag, opens the Files tab, and taps the chip. It then measures and lays out the RecyclerView and finds the Ledger row. It asserts two things: textCount reads "2", and imageIcon holds a BitmapDrawable whose centre pixel is strongly red (red above 200, green below 50). That centre pixel tells the real page apart from the grey placeholder.

Bitmap pixels have to be real for the pixel check to mean anything, so the test runs under GraphicsMode NATIVE. A matching Home test does the same with a single page and expects a count of "1", which guards the Home path now that it goes through the shared loader.